In the refund list, tapping a line that is missing a document leads to the wrong screen. The routing depends on a tiers-cancellation indicator and on rejection status. Lines needing a document should open the paper-document instructions, or the electronic sending screen when electronic submission is allowed. All other lines keep opening the transaction details.

Right now onRefundSelected branches on refund.indicateurAnnulCountTier. A tiers cancellation that is not rejected goes to showRefundDetails. A rejected one goes to showPackageConsumption. Everything else falls through to the transaction details. Both special branches call trackSendMissingDocument, so the real intent is the missing-document flow. Keying it on the cancellation flag and the rejected state is the wrong criterion. I want the decision to rest on whether a document is needed and whether electronic submission is allowed. That means reading isDocumentNeeded and isElectronicDocumentAllowed from RefundItem. Those properties probably have to be added or mapped in the model, which still needs a look.

I keep the two navigator calls and the tracking as they are. Only the conditions change. The KDoc gets updated to match. Lines that need no document, including cancellations, now go to the transaction details.

Tests should pin down three cases. A line needing a document without electronic submission opens showRefundDetails. One with electronic submission allowed opens showPackageConsumption, and both track. A line that needs no document opens the transaction details.